The home page fragments talk to one another and to MainActivity over EventBus. They do this by posting MessageEvent objects that carry bare integer codes such as 29, 47, 48 and 53. Nothing at the call site says what a code means. Senders and receivers can only be matched by hunting for the same number. A typo would quietly send an event nobody handles. Every post and every handler of these home-page events should name its event by meaning rather than by a raw number. The event values themselves, and so the behaviour, should stay exactly the same.

In HomePageFragment2, the refresh path and the re-tap-to-top path both post MessageEvent(47) when the selected tab is HomeFindFragment and MessageEvent(48) when it is HomeMineFragment. The create button posts 53. The sticky receiver switches on getWart() and reloads the service list on case 29, with a comment tying 29 to the cache type used in loadMyServiceList. The same numbers appear in HomePageFragment, HomePageNewFragment, HomeRecommendFragment, HomeAttentionFragment, GovServiceActivity and MainActivity. Because they are duplicated this widely, a reader has to grep for a number to find who listens, and that is the real problem.

I want named int constants on MessageEvent: UPDATE_HOMEFIND_LIST, UPDATE_HOMEMINE_LIST, HOME_CREATE and REFRESH_HOME_TOP_LIST. I am not moving to an enum or to separate event classes. Those would change the subscriber signatures and the sticky-event handling everywhere. Named constants keep the int-based getWart() contract, so nothing breaks. They must be static final compile-time constants so that `case MessageEvent.REFRESH_HOME_TOP_LIST:` still compiles inside a switch. Each constant has to keep its old value, because any sender I miss would otherwise stop matching.

The other files get the same treatment, including MainActivity's 6, 20, 58 and 53 and HomeAttentionFragment's 31 and 32. Some surrounding comments still say "code 29". They stay accurate only as long as the value is unchanged, and they probably need a look. Behaviour should not change at all, so the thing to test is that each constant equals its former literal. Beyond that, a smoke check is worth doing: saving the list in GovServiceActivity should still refresh the home service grid, and tapping create should still open MainActivity's dialog.